The player and cast screens draw their rewind, fast-forward and play glyphs with our own hand-built icon helpers in the app.icons2 package. Other places use the standard Material icon set, so these buttons look inconsistent, and we maintain vector code for shapes Material already provides. I want the seek-back, seek-forward and play buttons in the icon lambdas, the cast panel, the seek overlay and the episode list to use the stock Material icons. Sizes, tints and accessibility labels should stay as they are, so only the glyphs change.

In ComposableIconLambda, several branches build an Icon from a custom helper. Two pairs of seek buttons use ReplayIcons.getReplayIcon() and ForwardIcons.getForwardIcon(), one pair at 22.dp and one at 24.dp. The "Watch Offline" button uses PlayIcon.getPlayIcon() at 18.dp. All are tinted white. Each of these has a direct Material counterpart: Icons.Filled.Replay10, Icons.Filled.Forward10 and Icons.Filled.PlayArrow. So I can swap the ImageVector argument and leave the content description, modifier size and tint as they are. I will import Icons and the three filled icons and drop the ForwardIcons, PlayIcon and ReplayIcons imports. BackIcons, CornersInIcon, CornersOutIcon, PictureInPictureIcon, TrashIcon and TmdbResponse are still used from app.icons2, so those imports stay. I am not removing the whole package.

I could instead leave the call sites alone and have the helper objects return the Material vectors internally. That would keep the diff small, but it would keep a layer of indirection that serves no purpose and hide which icon is actually drawn. Referencing Icons.Filled directly is clearer. It also matches what I am doing in the cast dialog, connectedTvPanel, the seek-offset slot and SeasonItemContent. The Java PlayPauseIconContent has to call the Kotlin extension getters, PauseKt.getPause and PlayArrowKt.getPlayArrow, on Icons.Filled.INSTANCE, because it cannot use the property syntax. Replay10 and Forward10 are probably only in the extended Material icons artifact, so the module's dependencies need a check before this builds.

This is a visual change, so a unit test has little to assert. A Compose UI test should still find each button by its existing content description ("Rewind 10s", "Forward 10s", "Forward 30s", "Watch Offline", "Play TV"/"Pause TV") and confirm that it renders and that clicks still reach the same actions. The play/pause toggle needs checking in both states, since its condition picks between two icons.